DESTADriver reads the user properties file from user.dir at startup but never closes the stream it opens. The file handle stays open for the life of the process. The handle should be released once the properties are loaded, whether loading succeeds or fails.

Right now DESTADriver builds a BufferedInputStream over a FileInputStream for user.dir plus File.separator plus userPropsFileName. It passes that stream straight into userProps.load and keeps no reference to it, so nothing can close it. The FileNotFoundException and IOException catches log through DESTALog.logItem and return. On the success path the stream is simply abandoned. Either way the descriptor stays open until the stream is garbage collected, if that ever happens.

I'll declare the stream before the try and initialise it to null. Inside the try I assign it and then call load, and a finally block closes it if it is non-null. The null check matters for the FileNotFoundException case, where the stream is never created. I'll swallow any IOException from close, because the properties have already been read or the failure has already been logged. I'm choosing explicit finally over try-with-resources to match the older style of this code, such as the StringBuffer usage and the end-try comments. That may also reflect a language-level constraint that still needs checking. A test should confirm that the file can be deleted or reopened after startup, and that a missing file still logs and returns without a NullPointerException.